The report screens in the dashboard build two cached lambdas, the list content from entities and the tab select handler. Both come from a class in the accounting UI package. That ties the dashboard reports to accounting code. These screens should rely on a dashboard-owned equivalent so the dashboard module stands on its own, with no change in behaviour.

In ReportScreens, two composer-cached values are built through ListItemsAction from app.accounting.ui. One is built with discriminator 0 over entities, and only when entitiesChanged is set or the slot is still the empty sentinel p0.l_2.a. The other is built with discriminator 1 over selectedTab, and only once, when cachedOnSelect equals empty. Both are then cast to h4.c_2. I want the dashboard to depend on a dashboard-owned lambda class, StoreroomListLambda in app.dashboard. I'll swap the import and both constructor calls, and keep the same integer tags and captured arguments so the dispatch stays the same.

The new class has to implement h4.c_2, or the casts fail at runtime. Its case 0 and case 1 bodies need to match what ListItemsAction probably does for those tags. I still need to check whether other callers of ListItemsAction with other tags exist before touching that class. The caching rules stay as they are, and a test should confirm them. The entity list renders and rebuilds only when entities change, not on a title-only change. Selecting a tab still updates selectedTab.